The number pad view still imports a binding, a listener and an R class from old bare packages that no longer match the app's package layout, so it fails to build. It needs to use the app's own binding and the listener interface in the views package, so screens can receive digit, menu-key and delete events again.

ZVNumberPad inflates NumberPadBinding and forwards key presses to a listener. Key codes 0–9 are digits, 10 is the menu key and 11 is delete. Today it imports databinding.NumberPadBinding, listeners.NumberPadListener and resources.R, and calls onNumberClick, onMenuClick and onDeleteClick. Those packages don't fit the app's structure, so I'm switching to com.zalrodor.ewallets.databinding.NumberPadBinding and to the listener in com.zalrodor.ewalets.views.listener. The "ewalets" spelling in that package looks odd. I need to confirm it matches where the interface really lives, or the import fails.

The new interface names its callbacks onNumberPadInput, onNumberPadDone and onNumberPadDelete. I'll keep the existing key-to-callback mapping and only rename the calls, so key 10 now reports as "done". I'm dropping the resources.R import. If styleable attributes are read elsewhere in the file, they should resolve through the app's own R, and that is worth checking. Every screen that sets numberPadListener has to implement the new interface, and those changes go into other files. A test should press each key and check that digits reach onNumberPadInput with the right value, and that 10 and 11 map to done and delete.